When a push notification opens the feed without a stored profile id or stream id, the feed closes, but it still goes on to try to open a profile or fetch stream info for id -1. It should just close and do nothing further.

In the GCM switch, case 1 reads the profile id with GcmPreferences.consumeProfileId. When that returns -1 it calls finish(), but finish() only marks the activity to close. Control still falls through, so the code logs "FEED Follow GCM -1" and builds an Intent for ProfileActivity with the bogus id. The stream case has the same shape. When streamId is -1 it calls finish() and then still sends ClientGetStreamInfoEvent.getStreamQuery(-1) through QueryDispatcher. The cause is simply a missing exit after finish().

I add a break right after each finish() so the switch stops there. I use break rather than return because other code after the switch may still need to run. That still needs a look. I also add to the comment in case 1 to say that a missing id closes the feed without opening a profile. In the stream case fromPush is set before the check, so it stays true even on the -1 path. A test should launch with each gcmType and no stored id. It should check that the activity finishes, that no ProfileActivity intent is started, and that no stream query is dispatched.